Deleting BlockTransferRecords rows by IS_MAIN and STATUS goes through the default persistence lookup, so it probably runs against the wrong database. These records live in the search database, and the delete needs to target it so the intended rows are actually removed.

deleteRecordsFromBlockTransferRecords looks up the "ZSPurePersistenceLite-NT" bean through BeanUtil.lookup using only the bean name. It builds a Criteria on BlockTransferRecords that matches both IS_MAIN and STATUS, with no row limit. The single-argument lookup probably resolves to a default data source instead of the search database where BlockTransferRecords is kept. If so, the delete either touches the wrong store or silently matches nothing there.

The smallest fix is to call the two-argument lookup and pass "searchdb", so this method gets a persistence bound to the right database. The bean name, the criteria and the unlimited delete stay as they are. Other methods in this class that read or write BlockTransferRecords probably need the same database argument, and I still need to check them for consistency. A test should confirm that rows matching both IS_MAIN and STATUS are removed from the search database, and that rows differing in either field remain.